Our layout and measure code describes orientation with its own gestures.Axis type. The draggable/anchored pieces it works with use Compose's Orientation type, so the two do not line up. The whole codebase should use Compose's Orientation for this, so the measure modifiers, placement logic and element hashing all agree on one type.

Right now AnimatedMeasureModifier holds a lateinit axis typed as gestures.Axis. The sibling code compares against Axis.Vertical and Axis.Horizontal. That includes VerticalNodeElement, which sets MeasuringModifier.orientation and folds Axis.Vertical into hashCode, and the placement lambdas in ActionLambda2. The cause is a homegrown type running in parallel with Compose's Orientation. Anything coming from Compose foundation would need converting at the boundary, so I'd rather switch the type outright than add a mapping layer. I'm changing the import and the field type of axis here. The call sites that assign to it or compare it also have to move to Orientation, or they won't compile.

The same cleanup replaces units.Direction with Compose's LayoutDirection in the RTL mirroring check. That check keeps its logic: it negates horizontal offset only when the layout is Rtl and the orientation is Horizontal. Element hashCode now uses Orientation.Vertical.hashCode(), so the actual hash values may change. Equality semantics should not change. Tests should cover vertical, horizontal and RTL-horizontal placement offsets, and check that the measure modifier still accepts the orientation it is given.